The episode cards and person cards in the card presenter still depend on the old episode model and the old typeface fields on the view holder. The data layer has moved to a new episode type, where the card's secondary text comes from the file size, and the holder now exposes bold and regular fonts. Cards should bind against these so the presenter stays in step with the rest of the app.

Today the episode binding reads item.info as an EpisodeInfo and uses info.subtitle for the secondary text, falling back to an empty string. The item's info is now an Episode, and the value to show in that slot is fileSize. I keep the same null fallback, so a missing size still shows as empty text. The existing comment still says "subtitle", which may now mislead and is worth updating. The title binding and content description still read info.title, and I need to confirm Episode provides it. Other places that build or read these items probably need the same type change.

For person names, the scan loop stays the same. It compares UTF-16 chars against FontUtils.scriptRange, stops at the first match, and an empty name keeps the default. Only the holder fields change: the default becomes boldFont and a script match switches to regularFont. A test should pin down which font each case gets: a name with a character in the range, one without, and an empty one. It should also check that a null fileSize yields empty text.